The settings page, reached from the profile tab's Settings row at /app/Setting, is a dead end. Its layout has nothing to tap, and nothing on it leads anywhere, so users cannot get to the permission settings page (/app/permissionSetting) from settings. The settings page should offer a permission settings entry that opens that page in the container activity. The profile tab test should also check that this path works, so it does not quietly break later.

Today RCSettingFragment is a bare page on fragment_setting. Its root is a FrameLayout with no bound views, and the fragment does nothing beyond giving its layout id. Its doc comment still says nothing navigates to it by path, but the profile tab's Settings row does open it. The fix is to make the layout a LinearLayout holding a TextView with id permission_setting. The binding then exposes it as permissionSetting. In initView I wire a click that builds the /app/permissionSetting route and navigates with betterActivity. Going through Router keeps it consistent with how the profile rows open their pages, and it avoids hard-coding a fragment class. I also update the fragment's doc comment.

For the test, ProfileTabTest already has a local open helper. It clicks a row, builds the ContainerActivity from the started intent, and asserts the page fragment is present. I make it return that container so the settings case can keep going. From the container's fragments I take the single RCSettingFragment and click binding.permissionSetting. Then I assert that the next started activity carries "/app/permissionSetting" under BetterBaseActivity.KEY_FRAGMENT_NAME. The helper clears started activities at its start, so the About check that follows is unaffected. Checking only the route string keeps the test independent of whatever the permission page does; I should still confirm that the route is actually registered.